In the expectation list screen, the placeholder category shown when a section has no data is marked with a bare -1 id. That same magic number is compared in several places, such as the click handler and the two delete checks. The meaning is easy to miss, and the places could drift apart. The placeholder id should be named once and shared by its creation and every check. Behaviour must not change.

Right now `initAdapterDataSet` builds a placeholder `Category` with `setId(-1)` when `hasData` is false, with its type swapped so the mother section leads to newborn items and the other way round. The item click handler checks `-1 == cat.getId()` to send that placeholder to the opposite screen. The long-press delete logic and the later delete path both check `-1 != getId()` before `showDialog(DIALOG_DELETE)`, so the default category cannot be deleted. Each of these spells out -1 on its own, so the link between "placeholder" and "not deletable / redirecting" is only implied. I want a single named constant on `Category`, `DUMMY_ID`. Creation and the three category comparisons should all use it, so changing or searching the sentinel touches one place. Its value must stay -1 so that ids stored or compared elsewhere keep working. I still need to check whether other classes compare category ids against -1.

`Expectation` ids also use -1 in the delete check. That is a different type's sentinel, so I leave it alone rather than borrow the category constant. A test should pin down three things. The empty-section placeholder gets an id equal to `Category.DUMMY_ID`. Clicking it still opens the swapped screen. Long-pressing it still never opens the delete dialog, while real categories still do.